The consent handling in YiFanCommon is spread across two overlapping layers around the same Google UMP client. One holds the handler, activity, listeners and init flag. The other holds the client, the loaded form and the dispatcher. The "show form" path also reimplements form display by hand instead of using the existing UmpSdkAgent plugin. The form-dismissed callback reads the error code without checking for null, but UMP passes no error when the form closes normally. The consent flow should run through UmpSdkAgent and one shared consent state, and a normal form close must not fail.

Today init sets ConsentConfig.waitForConfig and showFormAutomatically. It registers a form listener in ConsentSdk.formListeners and stores the activity on ConsentSdk. If ConsentSdk.initialized is false, it builds a ConsentListenerDispatcher into ConsentState.dispatcher and calls ConsentState.createClient. If the config is loaded, it starts either startConsentFlow or startDefaultFlow depending on consentRequired. Otherwise, with waitForConfig on, it posts ConsentTask(1) with a 2500 ms delay. It then marks itself initialized even if the inner block threw. The show-form runnable reads ConsentState.consentForm. When that is null it logs and reports code 3 with "Form is null" through the dispatcher; otherwise it shows the form with a FormDismissedLogger. Status reads go through ConsentState.getConsentStatus, and debug mode writes ConsentConfig.debugGeography.

The cause is that two classes each own half of one job. UmpSdkAgent already wraps the UMP client. It can init, take a listener, auto-show, report status, set debug geography, and show the stored form regardless of status. This file bypasses it and duplicates its form-null handling. I want UmpSdkAgent to own everything that touches the UMP client. ConsentState should become the single holder of process-side state: handler, activity, listener and callback lists, the init callback, and the "already started" flag. ConsentSdk then drops out of this file. I considered keeping ConsentSdk as a thin forwarder, but that would leave two names for the same fields and the same chance of reading the wrong one. Collapsing onto ConsentState plus UmpSdkAgent is cleaner.

The init flow keeps its shape. The listener is re-added on every call. The activity is updated before the guard, so a repeated init still refreshes it. Only the first call starts anything, and the flag is set even when the inner start failed, so a failed start is not retried. Config readiness and consent become ConsentConfig.confirmGdpr and agreed. When ready, init flushes pending callbacks if consent was agreed and the dismiss callbacks otherwise. When not ready and gdprEnabled is on, ConsentTask(1) is still posted after 2500 ms. Auto-show moves to UmpSdkAgent.setIsAutoShow(true). The show path becomes a single call to showFormNoStatus with ConsentState.activity. Its documentation says a missing form is reported through its listener with code 3, matching today's behaviour, though I should confirm the exact message. onDestroy clears ConsentState.pendingCallbacks and ConsentState.listeners in place of the old lists.

The null FormError is the real crash. I default the code to 0 and the message to empty when no error arrives, and keep logging the status, now from UmpSdkAgent.getConsentStatus. Debug mode calls setDebugGeographyEea(0). I still need to check that 0 there means the same as the old debugGeography value of 0.

Other pieces have to move with this. UmpSdkAgent.setUmpListener now takes a ConsentFormListener instead of its own UmpListener type, and I pass it a ConsentListenerDispatcher. That class probably has to implement ConsentFormListener, so it needs a look. ConsentTask should keep only modes 0 to 2 in the build, since its analytics-pruning branch depends on code that is being set aside. For the same reason TaskRunner switches to ExitListener and ADManager from the ad package.

A test should pin down several things. Dismissing the form with a null error must log code 0 and an empty message without throwing. A second init must not restart the flow but must update the activity. With the config not yet confirmed and gdprEnabled on, ConsentTask(1) must be posted once after 2500 ms. With confirmGdpr set, the agreed and not-agreed branches must flush the matching callback set. Showing the form with nothing loaded must produce code 3 on the listener. onDestroy must empty both lists.